The shared tab-screen base classes, the section type and the current-member manager now expose Kotlin properties instead of Java-style getters and setters. MemberTagActivity still overrides getSections, getTitle and getFragment, calls CurrentMemberManager.getMemberId() and setTrackingScreenName, so it no longer lines up with them. Bring it in line with the sibling tabbed activities so it compiles against the new API. Also trim the long tagged-by setup calls for the "You" and "Everyone" cases, which repeat boilerplate in every tab. What each tab shows, and for whom, should not change.

MemberTagActivity builds up to four tabs: Films, Diary, Reviews and Lists. It does this in an override of getSections(), where each IndexedSection overrides getTitle() and getFragment() and hands back a fixed key. Each getFragment lazily creates its requester, sets the tag code and calls TaggedByHelper.setTaggedBy with one of three cases. With no memberId it uses TaggedBy.Everyone and passes nulls. When memberId equals CurrentMemberManager.getMemberId() it uses TaggedBy.You and passes memberId and shortName. Any other member is the third case. The activity also calls setTrackingScreenName before super.onCreate, and checks getMemberId() != null in both the options-menu inflation and the carousel action.

This breaks because the base types have moved to Kotlin properties. AbstractTabbedZalsanexActivity now declares sections as a property, and Section declares title, fragment and key. CurrentMemberManager exposes memberId, and the tracking screen name is a settable property. Overriding a function named getSections where a property is expected does not compile. The sibling screens are converting the same way: MemberLikesActivity, ReviewLikesActivity and FilmListsActivity are moving to `override val sections ... get()`, `override val title/key/fragment ... get()`, CurrentMemberManager.memberId and property access on builders. I want this file to match them.

For sections, title and fragment I'll use computed getters, not stored vals. getFragment currently runs every time it is called, and it depends on lazily created requesters and the running index counter. A stored property would evaluate once at construction and change that behaviour, so a getter body keeps the old semantics. In the same way, sections has to stay a getter, because the Diary tab is only added under some conditions and the index has to reflect the tabs actually present. trackingScreenName becomes a plain assignment, still made before super.onCreate, as the comment there requires.

For the tagged-by setup, the You and Everyone branches only need the enum. The memberId/shortName pair in the You call just echoes the current member, and the nulls in the Everyone call are noise. I'll call a helper extension on the RequestTaggedBy builder that takes only the TaggedBy value. The Member branch still calls TaggedByHelper.setTaggedBy with the explicit member, because there the id and short name really matter. I need to confirm that the extension fills in whatever the You case used to get from memberId, probably by resolving the current member itself, so that the request doesn't lose its member. If it doesn't, the You tabs would silently widen or break. The local shortName is still assigned in the memberId branch and is now only read by the Member call. That is harmless, and I'll leave it.

All four tabs repeat the same block, so the change has to land identically in Films, Diary, Reviews and Lists. The builder casts to RequestTaggedBy stay as they are. The two menu paths that check memberId != null must both switch to the property, or the file won't compile. Other callers of the old getters across the project probably need the same treatment. Those belong to their own files.

A test should check, for each tab, that the builder ends up with TaggedBy.You when the member is the signed-in one, with TaggedBy.Everyone when there is no member, and with the right member id and short name otherwise. It should also check that the Diary tab's absence still shifts the Reviews and Lists pager positions, and that the carousel menu appears only when a member is signed in.